The test for job 24 (UP then DOWN on the loading screen restores the factory presets) does not exercise what a phone does. It deletes the profiles store after startup, points the canvas back at a loading screen that a polling thread grabbed during launch, presses the keys through the canvas, and calls the worker start by hand. The test needs a way to start the demo a second time in the same headless host, keeping the record stores, so the keys can reach the new loading screen before startApp runs. That way the real startup path decides whether the presets come back.

Today the helper launches MusAicDemo once through Headless.main. Before that, it starts a daemon thread. For up to 60 seconds this thread polls MIDletBridge.getCurrentMIDlet(), reflects on DemoCanvas.startScreen, and stores the result in a static loadingScreen so tests can see that a loading screen existed. Loading is short, so a test cannot press two keys on that screen a game-loop frame apart. The restore test works around this by swapping currentScreen and calling InstrumentLoader.startWorker itself. That checks pieces of the logic but not whether startApp, given the key sequence, really re-registers the presets. The polling is also timing-dependent: with a one-millisecond sleep it can miss the screen altogether.

The host starts a MIDlet on one thread in order: new class loader, constructor, startApp. The constructor builds the canvas and its loading screen, so there is a clean point between the two. I want a restart helper that follows that order. It ends the running MIDlet with destroyApp(true) and builds a loader through the emulator's createMIDletClassLoader, with addClassURL for MusAicDemo. It installs a fresh MIDletContext as the thread context and instantiates the class. It then runs a caller-supplied step and calls startApp through the context's MIDlet access. It clears the thread context in a finally block and waits for the menu the same way start does. The step is a small abstract class alongside Cond, so it can throw. I call the loader methods through the existing invoke helper rather than linking to them directly. A plain Headless.main call again would not give me the gap between the constructor and startApp, so reusing it is out. The record stores survive because the host stays the same; only the MIDlet is replaced.

Once that works, the watcher thread and loadingScreen are dead weight, and I remove both. The start test loses its assertion on loadingScreen but keeps the check that startScreen is null afterwards. Elsewhere, imports such as Field may go unused and need a look.

For the test, there is one edge case: a MIDlet that ends after playing saves an autosave, and a start with an autosave registers no presets of its own. So the test plays a piece first and deletes only AnythingAnnie from profiles, not the whole store. It then restarts, feeding UP and DOWN to the loading screen's handleAction in the step. It should pin down that the three preset names are back after the restart. Ideally it also shows that without the keys the deleted preset stays gone.